The PIN keypad action still reads its composition local from `LocalKey.local`, but that holder is being retired in favour of the local kept beside the option picker. The keypad must follow, keep compiling, and enter, delete and submit digits exactly as it does now.

Each of the three branches in `PinKeypadAction` reads `LocalKey.local` into an unused `Q.R0_2` variable before doing its work. On "⌫" it trims the last character through `h5.p_2.k0`. On "✓" it calls `onSubmit` only when the entry length equals `maxLength`. Any other key appends only while the entry is shorter than `maxLength`. The read itself does not affect any of this. It only ties the class to `LocalKey`, which is probably going away as the locals are consolidated. I could drop the dead variable, but I point it at `OptionPicker.isWideLayout` instead, since it has the same `Q.R0_2` type. That keeps this edit a plain rename and leaves the key handling alone.

I still need to find any other readers of `LocalKey.local` before that holder goes away. A test should pin down the existing behaviour. Backspace shortens the entry. "✓" is ignored on a partial PIN and fires at exactly `maxLength`. With `maxLength` 4, a fifth digit is dropped.